The two hash-combining helpers are easy to mix up: `HashCombiner.combine` takes (hash, value, multiplier) while `Hashes.combine` takes (hash, multiplier, value). The `Hashes` helper should get a clearer, distinct name, and `AttachmentInfoViewState.hashCode` and every other caller should move to it with hash values unchanged.

`AttachmentInfoViewState.hashCode` builds its result in stages. It folds in the sender name and `formattedText2`, then `fileName` through `HashCombiner.combine(acc, fileName, 31)`. It then adds the nullable `fileSize`, multiplies by 31 and passes the result to `Hashes.combine(acc, 31, folderName)`. Last it adds the hash of `lastActionTimestamp`, or 0 when that is null. Both helpers are called `combine`, but their arguments come in a different order, so a reader can easily swap them. The `Hashes` helper is being renamed, so each call site has to switch to the new name.

I'm only changing the method name. The arguments, their order and the field order stay as they are, so the hash for any given state stays the same, and the comment asking to keep the field order in step with equals still holds. I still need to check how the renamed helper handles a null `folderName`. `MessagesSearchViewState` calls the same helper and needs the same update, and I'll look for any other callers. A test should check that equal states give equal hashes and that a state with a null folder name, size or timestamp still hashes without error.